Only the survey tests forget a session left behind by an earlier sign-in in the same JVM. Any other test that runs after a sign-in finds the launcher resuming that stale session instead of showing the login, so outcomes depend on test order. Every app test should start signed out.

Today the setup in AppTest starts the backend if needed, resets it, and rewrites the environment settings to point at the backend's port. It does nothing about the session. The signed-in state lives in YeiSessionData statics, and those outlive a single test. SurveyTest is the only place that clears it, using its own @Before signOut that calls YeiSessionData.clearingData() and nulls the company-wide alert model, which mirrors BaseActivity.clearAllUserData. Any other AppTest subclass that runs after a sign-in inherits the session, and the launcher resumes it.

I move that reset into AppTest as a protected static signOut() and call it from the shared setup right after backend.reset(), so every test starts signed out. I also remove SurveyTest's copy and its now-unused imports. If SurveyTest kept its @Before method with the same name, it would clash with the static method it inherits. Keeping signOut() static and protected also lets a test sign out partway through. A test should check that a second sign-in-dependent test, run after one that signs in, still lands on the login screen.